On the add-card "enter PIN" screen, the results of PIN validation, fare media enrollment and the card profile update all travel through one shared success stream. Observers also pile up on every attempt. So one request's success can fire handlers meant for another step, a stale earlier result can be replayed into a later step, and repeated attempts multiply the reactions. Each of the three requests should deliver its own success or failure exactly once, to the handler for that step. Failures should say which service produced them, so the screen shows the right error and moves to the right next step.

Today the PIN validation request goes through `vm.executeRequest` on `vm.repository.apiService.validateCardPin`. Success is posted to `addCardDataLive` and errors to `verifyCardLoaderLive`. Right after that, the activity observes `verifyCardLoaderLive` with `EnterPinResponseObserver` case 1 and `addCardDataLive` with case 2. Enrollment does the same through `enrollFareMedia`: success goes to `addCardDataLive` (observed as case 5) and errors to `verifyCardErrorLive` (observed as case 0). The profile update calls `viewModel.updateFareCardProfile` and observes `updateFareCardErrorLive` as case 3 and `addCardDataLive` again as case 4.

The root problem is `addCardDataLive`. The code's own comment says it carries successes from all three requests, and every observer added for this activity receives each posted value. After the PIN step, the case 2 observer stays attached. When enrollment starts and registers its case 5 observer, LiveData immediately hands that new observer the PIN validation response, because it is the current value. Each later success also reaches the case 2, 5 and 4 observers that are still alive. Every retry registers fresh observers on top of the old ones, so handlers run more than once. Which case runs depends on timing and history, not on which request answered.

For the two requests the activity starts itself, I want to drop the shared LiveData and call `vm.collectApiCall` with per-call callbacks, using the data source path `vm.getRemoteDataSource().getPfmDataSource()` with `validatePin` and `enrollMedia`. The result then exists only inside the callbacks of that one call: no replay to late observers, no accumulation across retries, and no cross-talk between steps. I route the response of `validatePin` to case 1 and its error to case 2, and the response of `enrollMedia` to case 0 and its error to case 5, the default case. These pairings differ from the old observer wiring, so I need to check `EnterPinResponseObserver` and confirm that each case expects a response or an error in exactly this way. I could instead give each request its own dedicated LiveData in `AddCardVM`, but that would still replay on re-observe and still stack observers on retries. The callbacks are lambdas called from Java into Kotlin, so each must return `Unit.INSTANCE`.

Errors need to say where they came from, so I wrap each one in `ErrorMap` with `Service.VALIDATE_PIN`, `Service.ENROLL_MEDIA` or `Service.UPDATE_PROFILE`. The observer and the ErrorMap type must accept that wrapper. The view model, the data source and the sibling screens (the manual-entry and create-PIN activities) are moving in the same direction, so their signatures need to match.

The profile update stays behind the view model's own `updateFareCardProfile`, so there I observe `getUpdateFareCardLoaderLive()`, which carries a state code paired with the payload. A `HIDE_LOADER` state means success, and its payload goes to case 3. `SHOW_LOADER` is a progress signal and should not trigger either case. Any other state is treated as a failure and goes to case 4 wrapped with `UPDATE_PROFILE`. This path still observes LiveData, so I should check whether the loader stream keeps an old value or gets observed again on retry, because either would bring back the replay and duplicate problems there.

Tests should check the following. A successful PIN validation triggers case 1 exactly once and nothing else. A failed validation reaches case 2 with `VALIDATE_PIN`. Starting enrollment after a PIN success does not replay the PIN response into any enrollment handler. An enrollment failure reaches case 5 with `ENROLL_MEDIA`. For the profile update, a `SHOW_LOADER` emission does nothing, `HIDE_LOADER` runs case 3, and any other code runs case 4 with `UPDATE_PROFILE`. Retrying each step should not produce duplicate handling.